Posting event code 2 sends a "sync started" event, the same as code 26, when callers use it to ask for a logout. Tablet sessions that should be ended stay signed in. Code 2 should deliver a logout request that the main activity acts on.

Right now `run()` handles case 2 by building a `SyncEvent` with `started = true` and posting it. The header comment even lists codes 2 and 26 as both sending a started `SyncEvent`. Code 26 already covers "started", so code 2 has no distinct purpose. Its callers probably expect the logout that `processPendingActions` performs when the logout flag is set. I will keep code 2 where it is and change what it posts, rather than renumbering callers. The comment warns that renumbering has to keep every caller matched to the event it expects, so that route is riskier.

The flag is currently `forceLogout`, and I'm renaming it to `loggedOut`. That touches `SyncEvent`, the tablet activity's check and its doc comment. Any other reader of `forceLogout` still needs a look. The pairing comment must drop the 2/26 entry.

In `processPendingActions` the logout check runs first and then `continue`s, so a code-2 event will call `logout()` and nothing else. A test should post code 2 and assert that the received event has the logout flag set and `started` false. It should also check that code 26 still delivers `started`.